Saving a workbook to HTML with a files directory, whether for the entire file or when linked images are written out, does not prepare that directory properly. Export should get the directory ready before anything is written there, so that saving to a stream or writer works.

DirectoryHtmlWriter prepares filesDirectoryPath in two places. One is the constructor-time check, when the selection type is ENTIRE_FILE. The other is the image-writing path, when images are not embedded and the single-argument zzaw.zzaInternal(filesDirectoryPath) check fails. Both places call zzaw.zzaInternal with the path and a null String. That two-argument overload shares its unclear name with the one-argument check, and it probably does not do the preparation this writer relies on. The helper that handles a directory with a null base is zzaw.resolvePath, so I point both calls there and pass the same arguments. Renaming or reworking the overloaded method would touch its other callers, which still need a look.

The single-argument check before the image loop stays as it is. So does the rule that an empty image set or embedded images return early. A test should save an entire-file HTML export to a stream with a files directory set. It should also save a workbook with linked images to a directory that does not exist yet, and check that the image files are written there.